Every Robolectric test class for the Multi product over Wi-Fi (the scene page, room page, home page, scene editor and main activity) starts with the same hand-copied block of about eight setup lines. The copies have already drifted: some mark only one of the two one-time guide screens as seen, and only one clears the scene editor's static state. I want a single shared "first launch of the Multi product" starting state that these tests use, so they all begin identically and a fix only has to be made once.

Right now SceneFragmentTest's setUp calls AppTestSupport.reset() and then does the rest by hand. It sets AppConfig.defaultProduct to Multi and defaultProtocol to WIFI, nulls RoomFragment's static "instance" through ReflectionHelpers, and writes the app version into both the OPERATION_SHOW and OPERATION_SHOW2 prefs. It then opens the DbUtils from DbInstance and saves LampManager's default rooms and scenes. RoomFragmentTest, HomeFragmentTest, SceneEditActivityTest and MainActivityTest carry near-copies of this, each with its own small differences.

I'll put this in AppTestSupport as multiProduct(), which returns the DbUtils. Clearing RoomFragment.instance and SceneEditActivity.editingScene goes into reset() itself, because that is static leftover state every test needs cleared, not just Multi ones. The helper always marks both guides as seen, so every page starts without a guide overlay. SceneFragmentTest already set both, so it gets exactly what it had before, plus editingScene being cleared, which should not affect the scene fragment. Its setUp then becomes one call followed by the existing lamp selection. I can drop the imports for AppConfig, ConfigEntity, DbInstance, LampManager, PrefsUtils and VersionUtils. ReflectionHelpers may still be used elsewhere in the class, so I need to check before removing that import.

setUp already declares throws Exception, so the helper's DbException needs nothing extra. A good check is that the scene tests still see the six default rooms and their scenes, with lamps 1 and 2 in room 1 and no guide shown. The other classes that move to the helper should still pass, even where they now get both guide prefs instead of one.